Stores saved from the API never show as open. `isOpen2` reads the delivery status, but saving a store never fills it. The status value from the store is written into the tax rate instead, and it wipes out the distance value saved there a few lines earlier. Saved stores should keep the distance-based tax rate, and they should carry the delivery status so that `isOpen2` reflects it. The store-settings invoice flag also has to keep copying across.

Right now `saveStore` calls `setTaxRate` twice. The first call stores `store.getDistance()` and the second stores `store.getRating()`, so the second one wins. The old comments even said so. Meanwhile `isOpen2` reads the status column, and only `setDeliveryTime` writes that column. `saveStore` never calls `setDeliveryTime`, so status stays null and every saved store counts as not open. `setTaxRate` takes a Double, while the value from `getRating()` is the Integer delivery status. So the second write is simply aimed at the wrong setter. I could drop the second call, but then the status would still never be written. I could also change what `isOpen2` reads, but the status column is the right home for the value. Sending `getRating()` to `setDeliveryTime` does both jobs: the tax rate keeps the distance and the status column gets filled.

With the double write gone, the comments describing the overwrite go too. The `isOpen2` doc should now say that `saveStore` writes status through `setDeliveryTime`. Separately, the invoice flag is read through `getMShowUserDocumentInvoice` on the settings source. It should probably be `getShowUserDocumentInvoice`, and I still need to check that accessor. A null rating still ends up as a not-open store, since `isOpen2` treats null and 0 alike. A test should save a store with status 1 and expect `isOpen2` to be true, expect false for 0 and for null, and check that the tax rate equals the distance.